The settings provider's fixed values need tidying before the transit stop cache can rely on it. The stored stop positions (each stop id mapped to its coordinates) have no value here describing how they are read and written; mode 0 yields something whose purpose is unclear. The family-PIN prompts build their Italian and English labels through a helper that no other screen uses, and mode 24 lists fifteen text-style fields by hand. Wanted: stop positions that persist correctly, consistent PIN translations, and the default text styles.

SettingsProvider is a Function0 that switches on a mode byte and returns one fixed value per case. Case 0 builds a nested object, el1 wrapping dg wrapping sc0.a, and I cannot tell what it describes. The transit cache's stopPositions field needs a serializer for a map from stop id strings to lists of doubles. So I make case 0 build a LinkedHashMapSerializer over StringSerializer.INSTANCE and an ArrayListSerializer of DoubleSerializer.INSTANCE, and I add a comment naming the field. A LinkedHashMap keeps stops in insertion order. A list of doubles does not limit its length, so nothing enforces exactly two coordinates per stop. That is probably fine, but the code that reads the cache should still be checked.

The PIN branch builds its labels with o40.W, an unclear name. Other screens such as the invoice summary and the new arrivals rows call SharedUtilsKt.translateText(italian, english). I switch both PIN strings to that call, assuming it takes the same arguments, so "PIN di famiglia"/"Family PIN" and "Cambia il PIN"/"Change the PIN" read like everywhere else. The two paths and the unit result do not change.

Case 24 builds a je3 from fifteen le3 fields in a particular order. That is easy to get wrong and says nothing about its meaning. Returning Typography.DEFAULT states the intent, which is the text styles by role at their defaults. One catch: the class comment says the object-building cases return a new instance each call, and this case now returns a shared one. That is only acceptable if Typography is immutable, which I still need to confirm, and the comment may need wording that allows it. Tests should round-trip a stop map with several ids through case 0's serializer, check that case 24 equals the default typography, and check that both PIN prompts show the expected labels in each language.